The link-mic invite dialog no longer builds because the image view that shows the translucent tinted background no longer offers the tint-color method the dialog calls when it switches between its states (ready to join, apply, on mic, awaiting approval). The dialog should compile again and keep tinting that image with the same per-state color as before, so each state still looks the same.

The state-refresh code in LinkMicInviteDialog sets the title text and color, the action button text and color, and tints transImage from the stateColors array. Most branches use stateColors[3]. The state == 2 "下麦" branch uses stateColors[1]. Every call goes through setTintColor. The image view class appears to have changed in another file so that its tint entry point is now called setTint. The old name no longer resolves, and that breaks the build at these four call sites. I am not adding a compatibility alias on the view, because that would keep two names for one operation. I will rename the calls here to setTint and pass the same color arguments.

I still need to confirm that setTint takes a resolved color int, as setTintColor did, and not a resource id or a ColorStateList. Otherwise the colors would silently come out wrong. I also need to search the project for any other callers of setTintColor on that view type. The trailing reset of actionButton visibility is unaffected. A quick check should put the dialog into each state and confirm that transImage takes stateColors[1] in state 2 and stateColors[3] in the others.